The activities store the number they pass to the InfyOmAds banner and native calls in fields with unclear, inconsistent names such as `what` and `AD_TEMPLATE`. Give that value one consistent, descriptive name everywhere, so readers can tell what it controls without digging into the ad library.

In SpeedTestActivity, onCreate passes `this.what` (set to 1) as the last argument of InfyOmAds.showBanner. The name `what` says nothing about its purpose. Other activities use the same name, or call it `AD_TEMPLATE` in WifiAutoActivity and WifiInfoActivity. That constant-style name is misleading: the field is a mutable instance int, and the actual template is passed separately as InfyOmAds.AdTemplate.NATIVE_50. The value probably picks which ad slot or placement to show, so I'm naming it `adPlacement` in every activity. Each keeps its current value: 1 here and in most places, 2 in WifiInfoActivity.

This is a rename only, so the value and the call stay the same. Because the field is public, I still need to check for references from other classes. While I'm in RouterInfoActivity and RouterPasswordActivity, I'll also rename `nativLayout` to `nativeAdLayout`. No new tests are needed; the build and a manual check that the banner still appears are enough.